The report flow in ReportController is hard to follow because several names say nothing about what they hold. The statistics label sent with event 20028009 sits in a variable called `reportType2`, right next to the real `reportType` field. The IM history callbacks call their message list `dbBeen`. In `reportTextImage` the target user's info and the current account's info are just `info` and `info2`. The `onSubmit` callback in `ReportListener` calls its first argument `from`, although it is a report type. I want these renamed so the code says what it means, with no change in behaviour.

In the type-driven branch, the method first sets the `reportType` field from `type`. It then builds a string for the statistics event. For type 5 that string is "chatting". For type 6 it is "profile", and for types 3, 60001 and 60002 it is "cheating". The string is stored in a local called `reportType2` and sent as the "report" key of the HiidoStatis event. Anyone reading it would assume it is a second report type, perhaps an int code, when it is really a label for statistics. I won't call it `reportType` because that would shadow the field, so `reportLabel` fits. It says what the value is and stays clear of the field.

The two `getIMHistory` callbacks take the message list as `dbBeen`, and each loop names its element `dbBean`. That name reads like a typo for the plural, and it sits one letter away from the element variable. Renaming the list to `dbBeans` keeps the list/element pairing obvious. The name is local to each lambda, so every use has to change inside that lambda body: the debug log, the null and size check, the reverse loop bound and the `get(i)` call. Nothing outside the lambda sees the name.

The two callbacks look nearly the same, and the duplication invites merging them into one helper. They are not interchangeable, though. One asks for 29 messages with direction 1 and skips messages whose uid matches `AccountUtil.getUid()`, while also treating content type 2 as an image. The other asks for 20 with direction -1 and keeps every non-null bean. Folding them together would mean parameterising that filtering. That is a behavioural refactor I don't want mixed into a rename, so I'll keep this purely about names and leave any merge for separate work.

In `reportTextImage`, `info` is the user being reported, looked up by `param.targetUid`. `info2` is the reporter, looked up by `AccountUtil.getUid()`. They feed different slots of `ReportSender.send`: the nick and avatar come from the first, and the reporter nick comes from the second. Swapping them by mistake would be easy with the current names. `targetInfo` and `myInfo` make the mapping readable at the call site. The lookups, the argument order and the rest of the send call stay as they are.

On the interface side, `ReportListener.onSubmit(int from, List<String> pictures)` gets its first parameter renamed to `type`, because callers pass a report type there. In Java a parameter name in an interface is not part of the signature. Implementations keep compiling whatever names they use, and callers are unaffected. I should still check the implementing `onSubmit` in this controller, since it probably already uses `type`, and make sure its Javadoc or comments don't still say "from".

Since this is a rename only, a test should show that nothing observable moved. For each of types 5, 6, 3, 60001 and 60002 with a non-null `openEvent.targetUserInfo`, the statistics event should still carry event id 20028009 and the same "report" value. Unhandled types should still send an empty label. The chat-history path should still build the text list in reverse order and skip the current account's messages. `ReportSender.send` should still receive the target's nick and avatar and the reporter's nick in the same positions. A compile across every `ReportListener` implementation confirms the interface rename breaks nothing.